The cross-fade animation on the flipping clock digits no longer lines up with its host view. It still reads an old ratio field and an old four-view binding, so it won't build. The fade and shrink must land on the correct halves of the high and low digits.

The listener turns the animated fraction into an alpha that drops to zero at the midpoint and climbs back to one. It also computes a distance that peaks at the midpoint, and from that a scale that shrinks toward the host's ratio. It applies the alpha to four views taken from `host.binding`: the two "low" views are gated by `leftActive` and the two "high" views by `rightActive`. The host now exposes the ratio as `FLIPPING_DISTANCE_RATIO`, and its binding is probably the clock-number binding, whose fields are `highTop`, `highBottom`, `lowTop` and `lowBottom`, not `leftHigh`/`rightLow` and so on. So every reference here has to be redone.

I keep the local names `viewLH`, `viewRH`, `viewLL` and `viewRL` so the alpha and scale code below stays as it is, and only change what each one points at. The old names read as left/right columns. The new fields are the top and bottom halves of each digit. So `viewLL`/`viewRL` become the high digit's top and bottom, tied to `leftActive`, and `viewLH`/`viewRH` become the low digit's halves, tied to `rightActive`. That mapping is easy to get backwards, so I write it down in a comment. A test should check that at fraction 0.5 only the active digit's halves reach zero alpha, and that at 0 and 1 everything is back to full alpha.